The user repository type is named UserRepository3, an unclear, numbered name. That name appears in constructor signatures, fields and generic parameters across many view models, ShareProjectListViewModel among them. It should carry a clear name so that view model signatures read plainly and new code does not copy the odd name.

ShareProjectListViewModel takes a UserRepository3 as the third constructor argument, next to its ShareLinkApi2 model. It only passes the application and model to super, so the repository argument goes unused here. Other view models hold the same type as a field, like TeamProjectListViewModel and DownloadViewModel. Some use it as their generic model type, like NavViewModel, ForgetPwdViewModel and RegisterViewModel. I'm renaming the type to UserModel everywhere rather than adding an alias or a wrapper, so one name serves the whole project.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name "repository" and leaving the constructor body alone. Dropping the unused argument would break callers, probably factories, so I'm not doing that here. I still need to check those factories and AppContextHolder.provideUserRepository, whose return type should probably become UserModel. There's no behavior to test. A full compile should show that no reference to UserRepository3 is left.